The task list screen still reads its entries from GameManager.questLog. Other screens and quest rewards now take mission data from GameManager.missionManager. The list should come from that same source, both when the screen is built and each time it is shown, so the player sees the current missions.

Today TaskListScreen fills its ScrollableList from GameManager.questLog.getTasks() in two places. The first is the constructor, where selected is set to -1 so nothing is highlighted until the screen is shown. The second is setVisible2(true), which resets selected to 0, reloads the list, and has the owner close the screen right away when tasks.size() is 0. Quest rewards already go through GameManager.missionManager (Quest calls applyAt on it), so the mission data now lives on missionManager. The task screen is the odd one out.

I'll read the list from GameManager.missionManager.getItems() in both places and leave the selection and empty-list handling as they are. Keeping the reload inside setVisible2 matters, because missions can change between visits. The tasks field's type probably still needs a look to confirm it matches what getItems() returns. A test should show the screen with no missions and confirm the owner closes it. It should also show the screen after a mission is added and confirm the list includes it with selected at 0.